FutureMapper still declares its function contract as the unclear type i9 and its future as ns0. This keeps it from being passed where CameraX's AsyncFunction and Guava's ListenableFuture are expected. The class should use those real library types so it plugs into future chaining directly.

FutureMapper keeps an index and a source future. Its apply method switches on index and returns a future, ignoring its input. Its types are i9 for the interface and ns0 for the field, the constructor parameter and apply's return. From how the class is used, i9 plays the one-method async-transform role of androidx.camera.core.impl.utils.futures.AsyncFunction, and ns0 plays com.google.common.util.concurrent.ListenableFuture. I can implement AsyncFunction and use ListenableFuture in all three places instead of wrapping or adapting the old types. That way the library's future-chaining helpers can take FutureMapper as is. The switch body stays as it is.

The apply signature still throws InterruptedException and ExecutionException. That fits AsyncFunction's declared throws clause, which allows any Exception, so it compiles. Callers that build FutureMapper with ns0 values, or read its future field as ns0, probably need updating too. Related renames such as qq's move to Continuation belong to the same effort. A test should build FutureMapper with a completed ListenableFuture for each index and check that apply returns the expected future whatever the input.